The pay-password reset fragment depends on unclear single-letter classes and methods such as e.d_2, e.e_2, e.s.c.a_2 and e.w.n. It uses them for its lazy confirm dialog and for the blank-input check. Readers cannot tell what these calls do. The fragment should depend on the standard Kotlin stdlib API under its normal names, as other files in the module are being moved to, with behaviour unchanged.

Today the fragment builds mConfirmDialogLazy as a d_2<TipsDialog> from e_2.a, passing an anonymous a_2 whose invoke calls requireContext(). In finish(), it treats the input as empty when n.a(input) is true. These names carry no meaning. Sibling files are swapping the same shapes for kotlin.Lazy, LazyKt, Function0 and StringsKt.isBlank. That matches the usage here: a lazy holder built from a no-arg function, and a string predicate. So I will replace the four imports with kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt. The field becomes Lazy<TipsDialog> built with LazyKt.lazy over a Function0, and the check becomes StringsKt.isBlank.

I am keeping the lazy wrapper rather than building the dialog eagerly. The comment says requireContext() throws before attach, so the first getMConfirmDialog call must still come after attach. The null guard before isBlank stays, because isBlank rejects null. Any remaining references to the old e.* types elsewhere in the module probably still need a look. A test should check two things: whitespace-only or empty input returns early from finish(), and the dialog is only created on first access after attach.